The Robolectric UI tests each repeat the same steps: open the app, log in as participant Ana, and wait for the main screen. They also dig views out by hand with tela().getView().findViewById. The boilerplate is copied across ConfiguracoesTest and its sibling tests, which makes them noisy and easy to let drift apart. The shared steps should live in one place so every test reads as the user flow it checks.

Right now configuracoesAbremPoliticaTermoEApresentacaoESairVoltaAoLogin logs in by calling abrir(true), then entrar with R.id.btn_participante and Ana's credentials, then waits for tela() to be a MainFragment. It checks the accept button on TermoUsoFragment through tela().getView().findViewById. CursosTest, HistoricoTest and ComunicadosTest each have their own version of the login: some build MainActivity directly after setting the onboard preference, some keep a private ActivityController, and some import helpers from CursosTest. Small differences creep in this way. For example, ComunicadosTest also waits for the user's name to appear.

I plan to move the login into AppTeste as entrarComoAna, and add lookup helpers such as vista, lista and a two-argument texto. Keeping them in the base class rather than in one sibling test means no test has to import another. In this file that makes the MainFragment import unused. entrarComoAna has to leave the app on the MainFragment before anything is clicked, so it should wait for that screen. I still need to check whether it should also wait for the name, as ComunicadosTest did. The existing assertions stay as the check: Configurações, the term screen with btn_aceitar GONE, going back, and signing out to login.